When the web screen's fragment returns from the back stack, its view is rebuilt but its web client is not. The client is cleared when the view is destroyed, so the returning page has no client and no bridge handlers. It should work the same every time its view is recreated.

Right now onDestroyView sets webView and webViewClient to null and sets called. Its comment says onAttach builds a fresh client. But onAttach does not run again when the fragment returns from the back stack, while onCreateView does. So on a second view the client stays null. To fix this I create the client in onCreateView whenever webViewClient is null. I build a WebViewClientConfig from this fragment and getFragmentParams(), call attach(this) on every BridgeInterface in its handlers set, and then store it. Putting this in onCreateView matches the lifetime of the view, which is what onDestroyView already tears down.

I still need to check onAttach. If it also builds a client, the first view finds one already there and the null check skips the second build. That code may now be redundant. I will update the onDestroyView comment to point at onCreateView. A test should destroy and recreate the view, then check that webViewClient is non-null and that the new handlers are attached.